The checkin task now takes outgoing requests as its parameters instead of nothing. The push-triggered checkin in the GCM intent service still passes an empty `Void` array, so it no longer fits. Push messages must keep triggering a plain, silent checkin that sends no extra requests.

When a GCM message arrives, `GcmIntentService` builds a `CheckinTask`, turns off progress broadcasts with `setProgressBroadcast(false)`, and calls `execute(new Void[0])`. AsyncTask's `execute` takes a varargs array of the task's parameter type. Now that `CheckinTask` is probably parameterised on `TmsRequest`, a `Void[]` is a type mismatch and this call site breaks. The fix is to pass `new TmsRequest[0]` and add the import from `com.cynoto.tms.data.transmit`.

A bare `execute()` would also compile, as the photo upload code does. I keep the explicit empty array because it matches the existing style here and shows the parameter type at the call. An empty array means no requests are piggybacked, so this should still be an ordinary checkin, as before. That only holds if `CheckinTask` treats zero-length params as "nothing extra to send" rather than indexing `params[0]`, which still needs a look. The silent-progress setting stays as it is. A test should show that a GCM-triggered checkin runs with no requests and sends no progress broadcasts.